The suspending upload method on ByteSinkStore, and similar suspend-style interfaces, declares its continuation with the opaque type `aiB`. Java implementers and Kotlin coroutine callers cannot see it as a real coroutine continuation. It should use the standard Kotlin coroutine continuation type so these interfaces read and interoperate correctly.

Right now `ByteSinkStore.uploadNationalBack` takes the file bytes, a `Function1<? super Float, Unit>` progress callback, and a trailing `aiB<? super ApiResult<ForgetLoginDataNationalBackUploadFileResponseDto, ? extends ApiErrorModel>>`. That trailing parameter is the suspend continuation, but what `aiB` is remains unclear from its name. I'm swapping it for `kotlin.coroutines.Continuation` with the same wildcard and type argument and adding the import. The same replacement goes through the sibling interfaces: the sign-up upload sources, `SignupGetJobsSource`, `FloatAnimator`, and `RequestSender`, where the continuation type is `Continuation3`. Where `aGC` wraps a result it probably stands for a flow, so those become `kotlinx.coroutines.flow.Flow`. In `FloatAnimationRunner` the sentinel check against `aiI.AudioAttributesCompatParcelizer()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

A local alias would be an alternative, but it would keep the confusion I'm trying to remove. The signature's erasure changes, so every implementer and caller of `uploadNationalBack` has to be moved together. That still needs a project-wide check. A compile of all implementers, plus a test that a suspending call returns the `ApiResult` or the suspended marker unchanged, pins the behaviour down.